The dark-mode analytics use case compares the system "ui_night_mode" setting against bare integers 0, 1 and 2. Readers have to already know what those numbers mean. The mapping should read as the platform's named night modes, and it should report exactly the same strings as it does today.

Right now DarkModeSettingUseCase reads Settings.Secure "ui_night_mode" with a default of 0. It returns "scheduled" for 0, "light" for 1 and "dark" for 2, and null for anything else. Those literals are the UiModeManager night-mode values, auto/no/yes. Nothing in the method says so, and the comment about a missing setting falling back to 0 assumes the reader knows 0 means auto. I'll swap each literal for UiModeManager.MODE_NIGHT_AUTO, MODE_NIGHT_NO and MODE_NIGHT_YES and add the import. The controller and the configuration helpers are getting the same treatment, which keeps the codebase consistent.

I have to use the UiModeManager constants, not the AppCompatDelegate ones. AppCompat uses -1 for follow-system where UiModeManager uses 0, so the two are not interchangeable. The values must stay identical: the missing-setting fallback still yields "scheduled", and unknown values still yield null. A test should pin down all four outcomes, 0, 1, 2 and one other value, so the behaviour is shown to be unchanged.